When the school main screen is recreated, for example after process death or a configuration change, its bottom-tab child screens get added a second time on top of the ones the system already restored. This leaves overlapping, duplicated pages and tab switching that acts on the wrong copies. Recreation should reuse the existing children.

Right now SchoolMainFragment always calls AndroidXFragmentUtils.add with mFragmentList into mBinding.container, and tab switching relies on show/hide over those four instances. After recreation, childFragmentManager has already restored the previous children. mFragmentList, though, is probably freshly built. So a second set gets added into the same container, and show/hide then drives the new instances while the restored ones stay visible underneath.

I check childFragmentManager.fragments first. If it is empty, it is a first launch, and I add as before. Otherwise I swap each entry in mFragmentList for the restored fragment of the same class, so list order and tab indices still line up. I match by javaClass rather than tag because the add call is given no tag here. That works only while each child class is distinct, which I should confirm. If a class has no restored match, the fresh instance is kept but never added, so I should check whether that can happen. A test should recreate the host and assert that the manager holds exactly four children and that selecting each tab shows the matching restored instance.